ClockWidgetUpdater, which draws the vertical clock widgets and also backs a bottom-sheet accessibility callback and a box-placement callback, is written against single-letter packages and opaque names such as s8.ClockDigits, l2.i_2, z.n_2.b and v8.p_2.a. Nobody can tell what it does, and it can't be used with the app's named widget types such as TimeDigits and WidgetSize. It should use the real Compose, Kotlin and app types, with every variant behaving exactly as it does now, so the time widgets can build on it and tests can check what it draws.

The class takes six untyped captures and a variant number. It extends j9.l_2 and implements i9.c_2, so it acts as a one-argument function. Variant 0 adds sheet semantics: an action entry that is always present, then expand when the sheet is PartiallyExpanded, or else collapse if that anchor exists. Variant 1 builds RemoteViews for the vertical clock from a WidgetSize, decoding digit bitmaps through a size-keyed cache. Variant 2 places each placeable in a box. Every type, and the helpers it calls (m4_2, a0.o_2 with 17, m8.r_2 with 20, z.n_2.b), has an unclear name, so I can't check the behaviour, and callers like the time widget code can't pass TimeDigits or WidgetSize.

I'm keeping the one-class, variant-switch shape and the public secondary constructor that swaps digits and contentDescription. Splitting it into three classes would read better, but callers already build it by variant. The constructor's argument order is a contract those callers depend on. So the superclass becomes Kotlin's Lambda<Any?>(1) with Function1, and each cast moves to a named type. The semantics receiver becomes SemanticsPropertyReceiver, the sheet state SheetState, the callback () -> Unit, and the scope CoroutineScope. Digits become TimeDigits, sizes WidgetSize, and the style and bitmap size become DigitStyle and BitmapSize. The Unit sentinel becomes plain Unit, and the cache key becomes a Pair of resource id and bitmap size.

For variant 0, I'm writing the accessibility actions out directly rather than routing through opaque helper lambdas. The always-present entry goes on SemanticsActions.Dismiss and calls onAction, returning true. Expand and collapse each check the anchored state's confirmValueChange for the target value first. Only then do they launch expand() or partialExpand() in the scope, and they always return true. Reading anchoredDraggableState, currentValue and anchors.hasAnchorFor means touching members that are internal in material3. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalMaterial3Api. The branch order stays the same: expand is offered only from PartiallyExpanded, and collapse only when that anchor exists and the sheet is elsewhere.

For variant 2, the placement helper probably matches Compose's internal box placement, so I'm inlining it. The child's BoxChildDataNode alignment wins when present, and otherwise the captured BoxMeasurePolicy alignment applies. That alignment aligns the placeable's IntSize inside an IntSize built from the two IntRef captures. It also uses the measure scope's layout direction and places the result inside the PlacementScope. I keep the captures in the same positions and the same argument order as the previous call, so layout doesn't shift. The non-null cast on each placeable and the index pairing with measurables stay as they are.

Variant 1 barely changes apart from types. It still draws at the API 31 branch, and WidgetLayoutApi31 now sits in this package as a @RequiresApi(31) object. That object sets the digit block's width and height in dp on sponge_vertical_time_widget_digits. Older versions keep the padding path. Cache behaviour has to hold: the key includes the size, so a resized widget decodes fresh bitmaps. Elsewhere, OpenClockStyleAction moves to Lambda/Function0, PinTarget and requestPinWidget. The new TimeWidgets object builds vertical clocks through variant 1 with a shared LinkedHashMap.

A Robolectric test should pin down variant 1 end to end. It should construct the updater with TimeDigits(1, 2, 4, 7), "12:47" and DigitStyle.Black, then invoke it with WidgetSize(100, 200) and apply the views. At density 1 each digit should be 48x72. The cache keys' first elements should be the Black resource ids for 1, 2, 4 and 7 in that order. Each of the four ImageViews should show the exact cached bitmap for its Pair(resId, size) key, and the root's contentDescription should be "12:47". Variants 0 and 2 need a Compose test harness, and those still need a look.